The car view screen decides whether a result list belongs to the newcomer class by comparing the class type to the bare number 14 in several places. The number explains nothing, and the same check is repeated in the car selection screen. A reader should be able to see that this means "newcomer class" without comments. The number should have one shared, named definition, and behaviour should not change.

In CarViewController the class type is read from the first cursor column, and the literal 14 is checked in three places. The first hides the compare and comment buttons with INVISIBLE, so the layout keeps its space. The second picks NewcomerResultAdapter over CarResultAdapter. The third skips toggleView and the item click listener, because onItemClick casts the adapter to CarResultAdapter. If one check drifts from the others, that cast could fail, so the places must stay in step. The comments explain the 14, but the code does not. CarSelectViewController uses 14 the same way and also uses 15 for the oldtimer class. I want the names to live next to the car model. That is the Car class in models, which the other screens can already import. A private constant per activity would split the definition again.

I will refer to Car.CLASS_TYPE_NEWCOMER in all three checks and add the import. The value must stay exactly 14, and the != test must stay the exact opposite of the == test. The select screen gets the same treatment, plus CLASS_TYPE_OLDTIMER for 15. A test should check that a class-14 cursor still gets NewcomerResultAdapter, hidden buttons and no click listener, and that other classes still get CarResultAdapter with the listener set.